The generated model classes, such as SlicedStringListBinding, type their unknownItems field with a byte-string type from `bpd` whose names (`h_2`, `h_2.b`, `.k()`) are unclear. Anyone building, copying or redacting these messages has to use that odd type instead of okio's `ByteString`, which Wire messages normally carry. The unknown-field bytes should be a plain `ByteString` that defaults to empty, and these classes should otherwise behave as they do today.

Right now SlicedStringListBinding imports `bpd.h_2` and declares `unknownItems: h_2 = h_2.b`. That value goes into the `Message(ADAPTER, unknownItems)` superclass call. The adapter's `encodedSize` adds `value.unknownItems.k()` to the sizes of the three tagged bindings. `redact` resets `unknownItems` to `h_2.b`, and a comment calls `h_2.b` the constructor's default. From how it is used, `h_2.b` is probably an empty byte string and `k()` probably returns its length in bytes, but the names say neither.

I'll switch the type to `okio.ByteString`, default and redact to `ByteString.EMPTY`, and use `.size` in `encodedSize`. I'm not adding a conversion layer that keeps `h_2` underneath: Wire's `Message` probably expects okio bytes anyway, so using them directly removes a translation step instead of hiding it. The important point is that `encodedSize` must still equal the number of bytes `encode` writes. That holds only if `.size` measures the same thing `k()` did, so I want to check that against the encode path. The redact comment has to be updated too, or it will name a constant that no longer exists here.

The same pattern appears in many generated classes: StringBinding, StringListIsNullBooleanBinding, ClientCapability, ChoreSpecification, TripExtraStates, AutonomousTripPayload, EarnerTripLaunchLayout, including its `stub()`, and probably more. They all need to change together. A test should check four things: a default instance has empty unknownItems; `redact` clears unknownItems while still redacting the nested bindings; `encodedSize` equals the length of the encoded bytes when unknown bytes are present; and a decode–encode round trip keeps the unknown bytes.